The repository connector options test loads the example Java analysis profile and points its two file-system projects at "Example Java". Its projects should instead run under the tools example profile, "Example Tools", loaded from the examples directory. The test then no longer depends on what the Java example profile contains, which is evidently changing with related work.

Right now the setup of RepositoryConnectorOptionsTest loads examples/example.tsanalysisprofile into an IndexServerStart before the two written projects, "options" and "library". writeProject gives every project the profile name "Example Java". In a related test elsewhere, a finding type that was previously stored now yields no findings, with the note that the Java profile does not know that type. So that profile's contents probably shift along with this work. This test only cares about connector options such as file-size excludes, included file names and the source library connector. It should therefore sit on a profile that fits it, not the Java one.

I will switch the loaded file to examples/tools.tsanalysisprofile and the profile name in writeProject to "Example Tools". The two must match, or the projects will not resolve their profile. I still need to check that the tools profile file exists and that its name really is "Example Tools". The existing assertions on included and excluded files should then pass unchanged.